This upload-photo activity refers to its picker and Rx callback types by short, unclear names: a picker options listener with a one-letter method, and a one-letter callback type for API job results and errors. These names do not match the documented public API of the picker and Rx libraries, so the code is hard to read and probably does not build against the published library artifacts. The activity should use the libraries' documented types and callback method names. Behaviour must not change: selecting a bought time and the upload-type fetch and submit flows work as before.

The activity makes two kinds of library calls. The bought-time picker is set up through mSelectShopTimeUtils.initPickView, which takes an anonymous listener of type com.bigkoo.pickerview.d.e. That listener overrides a method named a(int, int, int, View), and the method uses options1 to index mTimeList. The API jobs register their completion and error handlers through whenCompleted and whenError, passing anonymous rx.b.c<T> instances with a call(T) method. There are three such jobs: the upload-type fetch that calls setDataToView, the valuation-sale upload that opens ChooseExpressActivity, and the evaluate submit that opens ValuationCommitSuccess. These names are unclear and do not match what the libraries document. A reader cannot tell what the types are, and the build depends on those exact names resolving.

My fix is to use the public names directly. The picker listener becomes OnOptionsSelectListener from the pickerview listener package, and its method becomes onOptionsSelect with the same parameters. The Rx callback becomes rx.functions.Action1, which still has call(T). I could turn the handlers into lambdas or method references, as the profile-edit screen already does with casts. I am keeping the anonymous classes instead. That keeps this change a pure rename, the bodies stay exactly as they are, and there is no risk of picking the wrong overload. The same renaming is going through the other activities as well (confirm-order, profile edit, consignment detail), so the imports should end up consistent across the project.

The override annotation is the main safeguard here. If the method is not named exactly onOptionsSelect, compilation fails instead of the handler silently never firing. I still need to check that initPickView in the shop-time utility now declares an OnOptionsSelectListener parameter. I also need to check that APIJob's whenCompleted and whenError accept Action1, because those helpers probably need the same renaming. The generic arguments stay as they are: UploadTypeResp, Object, EvaluateRespInfo and Throwable. The error handler for the upload-type fetch should still do nothing visible and leave the bag and scarf flags at their defaults.

A test should confirm the project compiles against the documented library types. It should also confirm that choosing a row in the bought-time picker still reads mTimeList at options1. On the API side, a successful upload-type response should still reach setDataToView. On submit, the VALUATION_SALE entry should still go to ChooseExpressActivity and every other entry should go to ValuationCommitSuccess.